ThirdpartyPayActivity no longer builds against the reworked RechargePaymentHelper API. The recharge listener and the QQ wallet manager it uses have changed shape. The activity should compile again and behave as before: it posts sticky settlement results and forwards QQ wallet responses to the helper.

Today the activity builds its RechargePaymentHelper with an anonymous `object : RechargePaymentHelper.RechargeListener`, which treats the listener as an interface. It forwards `onOpenResponse` to `payHelper?.qqWalletManager?.handlePayResponse`. The helper side probably now declares RechargeListener as a class with a no-arg constructor. It also probably exposes the manager as `qqWalletPayManager`, with an `onPayResponse` entry point. So I need to call the supertype constructor with `()` and switch to the new property and method names. Other callers across the project are getting the same kind of rename, like `start2` becoming `start` and getters turning into properties, so this is bookkeeping, not a behaviour change.

I keep the existing overrides as they are. Each one still posts a sticky SettlementResultEvent before `finish()`, so a subscriber that registers late still gets the result. If the new class has abstract members beyond the ones we already override, the compiler will flag them, and I'll need to check that. The null-safe chain stays in place, so a response that arrives after `onDestroy` or before setup is still ignored. A test should check two things. A success callback must leave a sticky SettlementResultEvent. A BaseResponse passed to `onOpenResponse` must reach the manager's `onPayResponse`.